The user-center screens are cluttered with redundant casts and terse names (o, p, v, fragment1) that make them harder to read. I want them tidied without any change in behaviour, and the device list must still show correct last-active times.

In bind, the device row casts item.getLastActiveTime() to long before multiplying by 1000. The comment justifies this as widening, because 1,700,000,000 × 1000 exceeds int range. If the getter already returns a long, the cast is noise and the comment misleads. I drop the cast and reword the comment to say the seconds are a long, so the multiplication cannot overflow as an int would. This is only correct if UserDeviceModel's getter really is long, so I still need to confirm that before relying on it. If the getter is an int, removing the cast brings back the overflow and produces wrong dates. The name, version and tag handling stay as they are.

The same cleanup runs through the sibling fragments. The findViewById casts are probably redundant given the generic signature. The sendData parameters become data, and the comments that name them change too. p becomes position, v becomes info, and fragment/fragment1 become phoneFragment/mailFragment. A test should check that a last-active value around 1,700,000,000 seconds formats to the right date rather than a wrapped one.